The export applet has several reliability problems in how it checks out and downloads documents. Its status flags are written on the applet's worker thread and read from other threads, and those readers can see stale values. A failed checkout is not reported as a failed export. The unlock response stream is never closed. A failed read during download leaves file handles open and a partial file on disk. The edit-document log line prints the old value, not the new one. Duplicate-failure reporting crashes when a file name is null. All of these should behave correctly.

The applet keeps its status in plain boolean fields: bExportDocuments, bExportSuccess, bCheckOutSuccess, bExportSessionExpired, bEditDocument and bPause. A separate Thread field drives the export, and the browser side probably calls setters such as setEditDocument and polls the results from another thread. Without any synchronization, a write on one thread may never become visible on the other. Each flag is set and read on its own, with no compound read-modify-write, so marking them volatile gives the needed visibility without adding locks. I leave bDiskFull alone for now.

In the checkout path, an HTTP response code at or above HTTP_BAD_REQUEST, or an exception, sets bCheckOutSuccess to false and adds the item to the failure list. bExportSuccess keeps whatever value it had, so the overall result can still say success even though a document never got checked out. In both branches I also clear bExportSuccess, because a failed checkout means the export did not succeed. I don't reset it to true anywhere new. Whatever code sets it at the start of an export still owns that.

The unlock call passes connection.getInputStream() straight into readJSONCallback and never closes it. I keep a reference to the stream and close it in a finally block, so it is released even when parsing throws. The exception still propagates as it does now.

The download loop opens urlStream and writes through fos. If a read or write throws partway through, neither stream is closed, and the half-written file stays at fileToDownload. It could later be mistaken for a complete download. I wrap everything from getting the stream to the normal close calls in a try. In the catch for IOException, I close fos, close urlStream if it was opened, delete the partial file, and rethrow so the caller's error handling is unchanged. urlStream starts as null because getInputStream itself can throw. One edge case: if fos.close() throws in the catch, urlStream won't be closed and the file won't be deleted. I accept that for now. A finally block would be cleaner, but the success path already closes both streams itself and continues with the cancellation check that follows the loop. Keeping the catch narrow avoids reordering that logic.

The two small fixes are simple. setEditDocument logs before it assigns, so the message shows the previous value. I swap the order. In the duplicate-failure reporter, exportItem.fileName.equals(ei.fileName) throws a NullPointerException when the new item's name is null. That hides the original failure while the code is reporting it. I replace it with a null-aware comparison that still flags a mismatch when exactly one side is null. I leave the earlier string appends alone, since concatenating null is fine. ei itself comes from failedItemsTable for a key already known to be a duplicate, so I assume it is non-null.

Tests should cover several cases. A checkout response of 400 or higher, and a thrown exception during checkout, should each leave bExportSuccess false. A simulated IOException mid-read should leave no file at the destination and close both streams. An unlock response should have its stream closed even when the JSON is malformed. The edit-document log should report the new value. A duplicate failure with a null file name should be reported without throwing.